The branch-picker entries in the chapter list and the community-invite link in the dialog do nothing when tapped. Their click handling, kinds 8 and 12, still sits in the out-of-build pending file for ActionClickListener. The classes they rely on are now available, so those clicks should work in the real listener. Picking a branch should report it, and the invite should open the link and close the dialog.

Right now onClickPending in the pending file holds kinds 3 to 8, 11, 12 and the person-list else. That file is not compiled, so a listener built with kind 8 or 12 reaches the else in ActionClickListener.onClick and throws IllegalStateException. Kind 8 casts owner to DelegateViewHolder and data to ChapterActionListener. It calls onBranchClick with the branch and absoluteAdapterPosition only when the BranchEntry is not selected and has a non-null branch. Kind 12 casts owner to Activity and data to a Ref.ObjectRef. It opens the link through g_2.C0, then dismisses the dialog in the Ref if one has been stored. Those types now resolve, so I can move both branches into onClick unchanged and remove them from the pending file. I'll leave 3 to 7, 11 and the else pending, since they still depend on classes or builders that aren't in the build.

ActionClickListener needs imports for Activity, DialogInterface, Uri, BranchEntry, ChapterActionListener, DelegateViewHolder and Ref. The comments in both files should now say kinds 3-7 and 11. Tests should pin down four things. Tapping the selected entry reports nothing. Tapping an entry with a null branch reports nothing. An unselected entry reports its absolute position. Kind 12 opens the link even when the Ref is still empty, and dismisses the dialog when one is stored.